SharedStateHolder keeps its ids in a private builder type, while the rest of the code now works with the AndroidX collection long list. The two don't interoperate, so callers have to convert between them. The holder should store its state as an androidx.collection.MutableLongList. Building from an id array, or from null, must behave exactly as it does today.

Today the constructor builds a LongArrayBuilder. With a non-null array it copies the ids and sizes the builder to the array length. It then appends the copy by working directly on the builder's size and values fields. When capacity is short, it grows the buffer to the larger of the needed size and one and a half times the current capacity. With null it makes an empty builder of capacity 16. The result goes into this.state. The constructor only touches the builder's backing array and count, so the AndroidX MutableLongList fits easily. Its content array and _size count play the same roles.

I plan to swap the type and retarget those field accesses. The growth rule, the copyInto calls and the null branch stay as they are. I am not rewriting the append through the list's public add methods, because that would change allocation behaviour in the same step. The state field's declared type probably has to change as well. Every other place that reads state as a LongArrayBuilder, or touches its size and values, needs checking and updating. It is also worth confirming that _size and content are reachable from this code. A test should check that an id array produces a list with the same length and elements in order. It should also check that an empty array leaves the list empty, and that null gives an empty list.